On devices running Android 12 or newer, the high-temperature alert in the password screen crashes the app. The system rejects a PendingIntent that declares no mutability. The alert and its tap-through to the home screen need to work on current Android versions.

In ActivityPassword, the high-temperature branch sets HelperClass.isTempAlertAlreadyOpened. It then builds a PendingIntent with PendingIntent.getActivity that opens HomeActivity, and passes 0 as the flags. When the target SDK is 31 or higher, Android requires every PendingIntent to state FLAG_IMMUTABLE or FLAG_MUTABLE. A bare 0 throws an IllegalArgumentException at creation time, so the notification message is probably never built. I'll pass PendingIntent.FLAG_IMMUTABLE. Nothing fills in or changes the intent later: it only launches HomeActivity, so mutability isn't needed. FLAG_IMMUTABLE is only defined from API 23, so the project's minSdk still needs a look. If it is lower, the flag has to be gated on the SDK level.

I should search the rest of the project for other PendingIntent calls that still pass 0 as their flags. A test should run on an API 31+ device and push a temperature above the high threshold. It should then confirm that no exception is thrown and that tapping the alert opens HomeActivity.